In TreeOwnerA, the private close helpers have misleading names. The one that reverts the model store is called confirmAndClose, and the one that keeps changes is called dismissWindow. Sibling window classes are being aligned on one keep/discard naming. This class should match them so readers can tell at a glance which path throws away edits.

Today dismissWindow clears history, deactivates the context, notifies the callback and dismisses through WindowManager, so it keeps the edits. confirmAndClose clears history, calls getModelStore().revert() and closes the context, so it discards them. The static entry points already say what happens: keepOf calls dismissWindow and discardOf calls confirmAndClose. The private names are the only misleading part, and "confirm" on the revert path reads as the opposite of what it does. The other window classes in this group (MainWindow3, ChartFrame, MainFrame2) are moving to keepAndClose and discardAndClose, and MainFrame to discardAndClose, so I use those same names here.

This is a pure rename. Behaviour, the keepOf and discardOf names, and their mapping all stay as they are. Both methods are private, so the only callers to update are keepOf and discardOf. A test should check that discardOf reverts the model store and that keepOf does not.